The one-day and one-week millisecond spans are written out as raw literals (86400000L and 86400000L * 7L) in the fuel and service filters, the tour cleaner and the view model. Each use should refer to a single named, shared value, so the intent reads clearly and the spans cannot drift apart.

In FuelFragment the filter takes viewModel.fuelDateEnd and adds 86400000L to get an inclusive end bound. An entry is dropped when its timestamp is below fuelDateStart or above that end. ServiceFragment does the same with serviceDateEnd. TourCleaner subtracts the same literal to get yesterday's date key. MainViewModel builds both seven-day windows as 86400000L * 7L. The numbers are correct, but they repeat in several places and only comments explain them. I want to keep the exact values and the comparison semantics.

I'll put ONE_DAY_MILLIS and ONE_WEEK_MILLIS in a Constants class in the data package and import it wherever the literals appear. The ">" boundary stays as it is, so a test should check that with fuelDateEnd at 0, timestamp 86400000 is kept and 86400001 is dropped. It should check the same boundary for the service filter, with serviceDateEnd at 1000 and the edge at 86401000.